Several comments above setVisibility calls still explain raw numeric values ("8 is View.GONE", "0 is View.VISIBLE"), but the calls already use the named constants. The comments read as stale and distracting. They should describe only why the view is hidden or shown.

In the help-confirmation tip, the dialog inflates dialog_tips, hides the ImageView with View.GONE, and fills the description with the friend's nickname, or a default string when hasUser is 0. The comment above the hide call still says that 8 is View.GONE. That note only made sense when the argument was a bare integer. The call now passes View.GONE, so the number adds nothing, and a reader could think a literal is still in play. I will keep the useful part, which is that the tip shows no image and reserves no space for it, and drop the numeric explanation.

The same stale phrasing appears in sibling files: the RedDetailActivity dialog_with_tip frame and two spots in HomeDialogObserver, one using View.GONE and one using View.VISIBLE. I am trimming those comments the same way, so the wording stays consistent across them. Behaviour does not change, so there is nothing new for a test to pin down. It is enough to confirm that the code still compiles.